The location test's fixtures carry more than the test needs. The stubbed geocoder result fills in a full address line with city and country, plus locality and country fields, and the fake network location is stamped with the current time. That extra detail makes it unclear which parts the app actually relies on. I want the fixtures cut down to the street line and the coordinates. The side-menu helper, which is copied across several test classes, should also read the same way in each one.

Right now the setup builds `StreetGeocoder.street` with an address line of "улица Ленина, 25, Нижневартовск, Россия" and sets its locality and country name. The fake `Location` gets latitude, longitude and `System.currentTimeMillis()` as its time. I think the test only cares about the street, so the simplest fixture is a `StreetGeocoder.street` whose only address line is "улица Ленина, 25". I don't want a shorter string in the extra fields, because that would still suggest they matter.

Before I drop these, I have to check two things in the app code. First, whether any code reads `getLocality` or `getCountryName` from the geocoded address, or joins them into what it displays. Second, whether any code filters locations by age. Without `setTime` the fix has time zero, so any freshness check would silently throw it away and the test would hang in `idleUntil`. If either is true, the trimmed fixture is wrong and I keep that field. Any assertion that reads the address should expect exactly the street line. That check is what pins down the change.

The `menu` helper is duplicated in `ParamsDriverTest`, `MapOverlaysTest`, `HistoryDriverTest` and `OrdersDriverTest`. I'll make the same edit in every copy so they stay identical. The inline note on `computeScroll` moves into the javadoc, and the local variable is renamed to `bar`. The drawer behaviour doesn't change: the helper still waits until the drawer is open, clicks the item, then waits until it is no longer visible.